The attack procedures in this mod carry redundant casts. Each one casts the result of `class_7923.field_41172.method_10223(...)` to `class_3414` before passing it to `method_8396` or `method_8486`, and that cast is the only use of the `class_3414` import. Inside the `entity instanceof class_3222 _player` blocks, they also re-cast `_player` to `class_3222`. Compiler and IDE warnings report these as unnecessary. I want the procedures, starting with `CorrodedSilverBootsAttackProcedure`, cleaned of that noise, with sound playback and advancement granting behaving exactly as before.

In `CorrodedSilverBootsAttackProcedure`, the explode sound is fetched from `class_7923.field_41172` by `class_2960` id and wrapped in `(class_3414)` before it goes to `method_8396` on the server branch or `method_8486` on the client branch. Those casts are unnecessary, since the lookup already has the type the two calls take. Those two casts are the only uses of `class_3414` here, so the import can go too. The advancement block binds `_player` through the `class_3222` pattern and then still writes `((class_3222) _player)` twice. The pattern variable is already that type, so the casts do nothing.

I am going to remove the casts rather than suppress the warnings, because suppression would hide new problems. Replacing the registry lookup with a direct sound constant is out of scope, since it would change how sounds are resolved. Volume, pitch, category, the id string and the advancement id `wolf_lore:boots_of_slamming` all stay as they are. The same pattern appears in the chestplate, ornate sword, wolframite chestplate and wolf intoxicator procedures, and probably in more files. I will apply the same edits there and check each file for any other use of `class_3414` before dropping its import.

Behaviour should not change. The file must still compile with no unused imports. A quick in-game check should show the explode sound still plays on both the server and client paths, and that every criterion of the boots advancement is still awarded when it is not yet done.